The cinema fragments refer to members of CinemaViewModel by names and accessors the class does not provide, such as movies, isLoading, movieDetail, eventDates, title, serviceId and serviceCode. The screens therefore cannot build against it. The view model should expose what they read, backed by the state it already keeps, so the cinema flow compiles and shows the data CinemaCallback fills in.

CinemaViewModel keeps its observable data in q0 fields such as errorState, sessionsState, hallPlansState, loadingState, priceState and detailState. It also holds plain fields like dateValue, lastId and serviceCodeValue, and it has apiService. The fragments read other names: movies, moviesLoading, movieDetail, eventDates, requestError, getPlayDataError, api, getTitle(), getServiceId() and getServiceCode(). They also touch eventDatesCall, movieDetailCall, favoritesCinemas, favorites_pos and checkedId. I won't rename the existing states, because CinemaCallback and other code probably write to them by their current names. Instead I add final aliases that point at the same q0 instances, so an observer on movies sees exactly what is posted to sessionsState. isLoading and moviesLoading both alias loadingState. The pairings of eventDates with errorState and movieDetail with priceState look odd, but they have to match how CinemaCallback actually fills each state. That still needs a look before I trust it.

The getters simply return dateValue, lastId and serviceCodeValue, and api is set in the constructor to the same apiService. The fields the fragments only assign to, the two retrofit Call slots, the favorites list, favorites_pos and checkedId, need no logic here. A test should check that each alias is the very same object as its backing state, and that a value set on loadingState reaches observers of both isLoading and moviesLoading.